Two things on the trip attendance screens are off. The second tab of the trips list should read "進行中行程" (trips in progress). Also, when a trip ends, the last point uploaded to APPRouteDetail should carry where the trip actually ended and the distance covered. Without that, the stored route and its mileage on the server don't match what the driver did. Both should be right and should stay right.

Today the trip-ending test only checks that three route points for RT11005 reach the store. It says nothing about what the final one holds. So the app can send a last point with a missing or wrong end position or distance and nothing catches it. The attendance screen's tab titles are also unchecked, so the label on tab index 1 can drift. I'll correct the app side, meaning the code that builds the final APPRouteDetail point and the tab title for ActAttend. That code still needs a proper look. Then I'll pin both in TripTest.

For the last point, I'll assert that `cdn` is "25.043,121.5645". That is the end fix as "lat,lng", and it implies the formatting drops the trailing zero of 25.0430. That matters if the app formats with a fixed precision. `milage` on the point is compared with `Location.distanceBetween` from the start to the end fix, within 10. That is in metres, while the trip row's own `milage` is in kilometres (`metres[0] / 1000`, tolerance 0.01), so the two units must not get mixed. The point's value is stored as a string, so the test parses it as a double. I'm using the same distance call as the app probably does, with a tolerance, rather than a hard-coded number, so small rounding doesn't make the test brittle. I'll keep the count of three, and the checks that IS_ATTEND and ATTEND_DATA are cleared. For the tab, I'll read `getTabAt(1)` from `mTabLayout` right after the screen is set up.